When a user pushes fixtures from the fixture select screen more than once, each push session's result replaces the earlier one, so only the last session's fixtures reach the caller. Every fixture pushed during the visit should be returned, so none are lost from the record.

Right now FixtureSelectActivity keeps the pushed fixtures in a single pushedFixtures list. Each time CustomSetupPushActivity returns with a "pushedFixtures" extra, the result handler reassigns that field to the new list. A second push session therefore throws away whatever the first session produced. If the extra is missing, the earlier list is left alone, and I want to keep that behaviour. The list is handed back to the caller on every exit, and it is empty if nothing was pushed.

The fix is to append each returned list to the existing one with addAll instead of reassigning. pushedFixtures already starts as an empty ArrayList, so it can be appended to from the start. Assigning the incoming list would also alias the returned object, which appending avoids. I should update the field's KDoc and the inline comment so they describe accumulation. A test should push twice and check that the caller receives both batches in order. It should also check that a result without the extra changes nothing. Duplicates across sessions are kept as-is. Whether the caller should de-duplicate them probably needs a look.